On the insurance step of driver registration, going back to fix a value and tapping next again does not work. The list passed to the next screen keeps the insurance company, policy number and policy expiry date from the first pass, so corrections are silently lost. The company name can also be stale if the user taps next without leaving that field. Separately, the expiry date picker does not open at a sensible date before one is picked. The step should always pass on what is on screen, with no duplicates, and the picker should open at today.

Right now `onClick` on the next button re-reads `Policy_exp_date` and `Policy_number` from their fields but not `Insurance_cname`. That one depends on a focus listener having already run. The three values are appended only when `dataArray4.size() == 44`. On a second pass the list already holds 47 entries, so nothing is written. That avoids duplicates, but it also throws away any edits: the list still goes to `FifthRegistration1` with the old values at positions 44 to 46. The fix is to read all three fields at click time and, when the size is 47, overwrite positions 44, 45 and 46 with `set`. When the size is 44, appending stays as it is.

I considered trimming the list back to 44 and always appending. Overwriting in place is more direct, and it keeps the two sizes the code already reasons about explicit. Any other size still writes nothing and moves on, as today. That case probably comes from launching without extras, where the list starts empty, and the existing comment already covers it. I'll update the comments so they say that a repeat tap now replaces the values instead of skipping them.

For the date picker, `year`, `month` and `day` are never set before the dialog can open. I'll set them from `Calendar.getInstance()` in `onCreate`, right after `init()`, so the picker opens at today's date until the user picks one. I still need to check that the dialog-creation code reads these fields and that the date-set callback writes them back, so a later reopen shows the chosen date. I'm also changing the debug print in the extras loop so it logs `dataArray4.size()` as the list fills, which is more useful when checking the 44 count.

A test should cover three things. First, an initial pass with 44 incoming items, where the outgoing list ends with company, number and date in that order. Second, a return pass where edited values replace those entries and the size stays 47. Third, typing a company name and tapping next without changing focus, where the typed name must still be sent. It should also check that the picker opens at the current date.